ServicesTest checks only the low-level Cfn resources: AppFlow, Athena and Location. Nothing covers higher-level constructs. I want a test showing that a construct built with a builder reports back the name it was given, and that a resource can be imported from an ARN. Both are common in user code and should not regress.

Today ServicesTest builds L1 resources such as CfnConnector, CfnWorkGroup and CfnPlaceIndex inside a Stack and checks their read-back values and concrete classes. The L2 layer, meaning the builder-based constructs and the static import helpers, has no coverage. Those probably run through a different code path in the bindings, so a break there would go unnoticed. I'll add one test that builds a LogGroup through LogGroup.Builder with an explicit logGroupName and asserts that getLogGroupName returns the same string. It also imports a key through Key.fromKeyArn.

For the import I only assert non-null. A placeholder ARN is enough to prove the static factory resolves and returns an IKey, and deeper checks would mean parsing ARNs, which is beyond this test. The test needs imports for IKey, Key and LogGroup, and it follows the existing pattern of a fresh App and Stack. The existing assertion style includes assertNotNull, which probably still needs a look to confirm the static import covers it.